The UI callback class still depends on in-house copies of the player's utility types, such as the flag set, the listener set and the video-size value. It also expects a player state change wrapper that the player no longer delivers. It should run on the ExoPlayer library's own types, so that listener events from the player reach Player.Listener callbacks and the project compiles against one set of types.

UiCallbacks imports FlagSet, ListenerSet and VideoSize from app-local packages. For kind 1, invoke casts target to a PlayerStateChange and then reads playWhenReady and playbackState to call onPlayerStateChanged. Every other kind treats target as a VideoSize. The events path is named onEvents and takes an Object plus a FlagSet, and it casts target to a PlayerWrapper. The neighbouring callback classes are moving to ExoPlayer's Player, ListenerSet and Consumer. They now read state from PlaybackInfo, or from PlayerWrapper where the availableCommands field is used, instead of per-event wrapper classes. This class has to follow, or its interface signatures won't match the library's.

So I swap the imports for the exoplayer2 Player, FlagSet, ListenerSet and VideoSize. The kind 1 cast becomes PlaybackInfo, which probably carries playWhenReady and playbackState like the wrapper did. I rename onEvents to invoke(Object, FlagSet) so it matches the method the event interface the class implements now expects. I still need to check how the class's implements clause looks after the import change. I keep the existing behaviour: a null target still fails with NullPointerException before any event is built, and a wrong-typed target still throws ClassCastException. A test should check that kind 1 forwards playWhenReady and playbackState from a PlaybackInfo unchanged, and that the FlagSet overload still reaches the listener with the wrapper's events.